Loading the download manager class forcibly replaces the app-wide OkDownload instance with a hand-built one that uses a memory-only breakpoint store pretending to be persistent. This can clash with anything that has already set up or touched OkDownload, and it hides the library's normal configuration. The download manager should rely on OkDownload's default setup instead.

Right now DownloadManager has a static block that calls OkDownload.setSingletonInstance with a Builder built on Utils.getApp(). It plugs in a BreakpointStoreOnCache subclass whose isOnlyMemoryCache returns false, so StatusUtil treats files already on disk as completed. As far as I know, setSingletonInstance refuses to run once the singleton exists. If anything calls OkDownload.with() before this class loads, the static block probably throws and class initialization fails. The hack also depends on Utils.getApp() being ready at that moment, and it lies about the store's persistence, which the code comment admits is a workaround for the missing sqlite store.

I'll remove the static block and let OkDownload build its default singleton lazily. Then the Utils, OkDownload and BreakpointStoreOnCache imports go unused and can go too. The comment's point still matters: finished files must still count as completed on a later run. So I need to check whether the sqlite breakpoint module is on the classpath. If not, the default store may not report them as done. A test should check that DownloadManager loads fine after OkDownload is already initialized. It should also check that a file downloaded earlier is reported as completed.